Recent search stations can get duplicate entries and can grow past their size limit. This happens when a station is saved before the recent list has been loaded. Every insert should check for duplicates and apply the limit against what is actually stored, whatever was called before it.

Today `recentSearchStationList` starts as an empty list, and the doc comment admits the consequence. If `insertSourceStation` runs before any `getRecentStations` call, the duplicate loop walks an empty list and the size limit sees nothing. So a station already in storage gets inserted again, and the cap is bypassed. Even after a load, the cached list can go stale relative to the repository.

The fix I'd pick is to reload the list from `repository.getStations()` at the start of each insert, inside the coroutine, and wrap it in a new ArrayList so the existing nullable-ArrayList checks keep working. I could instead force callers to load first, but that leaves the ordering trap in place. The comment also needs updating.

A test should insert an existing station with no prior load and expect no duplicate. It should also fill storage to the limit and check that the limit is still enforced.